The tab listener for the local files screen implements TabLayout's selection callback through unclear names like d_2, g_2, a, b, c and reads a bare field d for the tab's position. Nobody can tell which callback is selection and which is reselection. It should use the library's readable listener, tab type and callback names, with behaviour unchanged.

Today LocalTabListener implements TabLayout.d_2 and takes TabLayout.g_2 tabs. Method a and method c both read the tab's d field, falling back to 0 for a null tab, and call fragment.selectTab with it. Method b does nothing. From the class comment and the matching BrowserTabListener, a is selection, c is reselection and b is unselection. I'll move to TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabReselected and onTabUnselected. The position will come from tab.getPosition() instead of the field. Both handlers keep the null-to-0 fallback, and unselect stays empty. The unused requestCode local and the constructor stay as they are. Renaming only the methods while keeping the odd types would not compile against the real interface, so the types have to change too.

BrowserTabListener needs the same treatment. Other files are moving off unclear names in this same pass, so the imports and any code relying on the old names still need a look. A test should check three things: selecting and reselecting tab N calls selectTab(N), a null tab gives selectTab(0), and unselect calls nothing.